The KDoc comments in the chat test class, and in some sibling test classes, still open with "Job 13:", "Jobs 13-20:" and similar numbers. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and make the comments look tied to something outside the code. I want each class and test comment to just say what the test checks, in plain words, with the descriptions otherwise unchanged. It is a readability cleanup only: no test behaviour, assertion or name should change.

Right now every test in ChatTest has a one-line KDoc that starts with a job label: "Job 13:" on sendMessage_answerShownAndStored and on outOfCredits_dialogOpensBuyCredits, "Job 14:" on history_loadsFromServer, and so on up to "Job 20:" on messageOptions_regenerateAndCopy. The class comment opens with "Jobs 13-20:". After each label comes a plain description of what the test proves, for example that code 30 brings up the not-enough-credits dialog, or that regenerate replaces both the shown and the stored answer. The description is the useful part. The label only makes sense to someone who knows which list it indexes.

The need comes from that reference. A reader of the test file has nothing to match "Job 17" against, and the numbering will drift as tests are added or regrouped. The comments would then start lying without anyone noticing. Test names like voiceAccent_savedAndUsed already act as identifiers, so the numbers add nothing the code needs.

My approach is to drop the label prefix and capitalise the first word of what remains, so each sentence still reads properly. "the answer shows in the list…" becomes "The answer shows in the list…", and "rename (server and Room)…" becomes "Rename (server and Room)…". I am not rewriting the descriptions themselves, because they are accurate and the task is only about the labels. I considered replacing the numbers with section headings or grouping markers, but the class comment already lists the areas covered (send, out of credits, history, voice in and out, accent, bots, chat and message options), so that would duplicate it.

There are a few things to watch. Some labels cover more than one job, like "Jobs 5 and 6:" in the paywall test class and "Jobs 1-7:" on its class comment. Those need the whole prefix removed, not just the first number. I also have to keep wording that follows the colon and starts a technical term, such as "With RECORD_AUDIO granted…". Only the first letter changes case there, and the constant stays as it is. Nothing inside the test bodies changes: the server calls, assertions, and literal strings like "en-GB-language" or "How tall is everest" stay exactly as they are.

The same cleanup belongs in the sibling test classes so the suite is consistent. That means StartAndPaywallTest's class comment and its restore test comment, plus the push test in NetworkAndPushTest. While I'm in those files I'll tidy some nearby leftovers. CreditsAndPlanTest has an unused idle import and a stray blank line. HomeAndSettingsTest has an orphaned comment about moving the clock that sits above nothing, and its titles helper casts to a generic ListAdapter and then casts each item back to Conversation, which can be a direct ConversationAdapter cast. Before I rely on that last change, I still need to check that ConversationAdapter's currentList is typed with Conversation.

No test needs to pin down this change, since it only touches comments, imports and a test helper's cast. What matters is that the suite still compiles and every test passes unchanged. That confirms the removed import really was unused and the adapter cast in the titles helper holds. A quick search for "Job " across the test sources afterward will show whether any label was missed.